AppUtils exposes two overloaded helpers that are both named `a`. One answers whether the network is available. The other shows a toast message. Because they share a name, every submit listener reads as a puzzle. The helpers should have descriptive names so callers state their intent, and maintainers stop misreading the connectivity check as a message call.

In UpDownStep1SubmitListener.onClick, `AppUtils.a(this.step)` gates the whole submit on connectivity. The four-argument `AppUtils.a(this.step, R.string..., this.step, 1)` shows either the fill-all-fields message or the no-internet message. Only the argument count tells them apart, and that is easy to misread. The same pattern repeats in SendCodeSubmitClickListener, CreditTransferSubmitClickListener, EnquiryClickListener, FormSubmitListener, and the other submit listeners. So the fix is a rename in AppUtils to `isNetworkAvailable` and `showToast`, with every caller updated together. Keeping `a` as a deprecated alias would leave the confusing name alive, so I rename outright.

Behaviour must not change. The argument order, the message resources, the duration values (1 here, 0, 1 or Toast.LENGTH_SHORT elsewhere), and the branch order all stay exactly as they are. The button-disable logic is untouched. The project probably needs a full search for any remaining `AppUtils.a(` calls before it compiles. A test should confirm that offline clicks still show notConnect_internet and that empty fields still show fill_all_f.